The cart screen has tabs chosen by `index`, but offline it shows the same cached cart no matter which tab is selected. Every tab writes to one shared cache entry, so the last fetched tab overwrites the others. Each tab should keep and show its own offline data. A slow reply for a tab the user has already left should not overwrite the tab now on screen. Separately, after a failed checkout request, either a network error or a reply that cannot be parsed, the pay button stays dead. A retry must be possible.

Today `getListData` sends `type=index` to `getShopChat.cgi`. The background task caches the result under `MD5.getMD5("getShopChat.cgi")` and reads it back under the same key. That key carries no tab type, so offline the cart shows whichever tab was fetched last. I'll work out the key once, before the task starts, from a captured `final int type = index`. Type 1 keeps the old plain key, so existing cached data stays valid for what is probably the default tab. Other types append the type to the string before hashing. The same captured `type` fixes the race. If the user switches tabs while a request is in flight, `onPostExecute` would fill the list with data for the wrong tab. So I return early when `type != index`. Reading `index` inside the task instead of capturing it would not work: the request and the cache write would use different values once the tab changed.

In `saveCarData`, the `canGo` guard is set before the goPay request, and the comment says it is cleared in `onPostExecute` once the reply parses. When `result` is null, or parsing throws, nothing clears it. The button then stays blocked until the activity is recreated. I'll set `canGo = false` in the catch block and in the null-result branch. I'll also change the comment so it no longer claims clearing depends on a successful parse. I still need to check that the success branches already clear it, and I'm leaving them as they are.

Edge cases: the early return skips `hasDrop` and `goodsNames` state only for stale replies, and those were reset when the new request started. Tests should cover three things. Caching tab A and then tab B offline must return each tab's own data. A reply that arrives after a tab switch must leave the list unchanged. A null or malformed goPay reply must let a second tap send a new request.